The generated layout binding classes, including DetailedCardBinding, still refer to the shared view-model and presenter fields by their old names. These no longer match the base binding classes' naming. The bindings need to store and read those values under the current names so they compile and bind correctly.

In DetailedCardBinding, setItem stores the ProgramItem into this.viewModel and sets dirty bit 1. setPresenter stores the wrapper into this.presenter and sets bit 2. executeBindings then reads this.viewModel back. These fields are not declared here. They probably come from TileLayoutBinding, whose fields now carry the m prefix, mViewModel and mPresenter. The fix is to point every write and read at those names. I am not adding local fields, because that would shadow the base state other code may rely on. The dirty-flag handling stays as it is.

The same rename is needed across the other bindings that share these fields, including ProgramDetailBinding, GridContainerBinding and CardItemBinding2. In LandscapeSummaryItemBinding the UI state moves from uiState into mPresenter. In executeBindings here, the local wrapper still reads a bare presenter. That read still needs a look. A test should set both values, run the pending bindings and check that the views reflect the item and presenter.